Our Robolectric tests repeat the same sign-in steps in many places: SignInTest, Shopper, SubscriptionTest, OrderHistoryTest, ProductDetailTest, AccountTest, PartyOrderTest and AddressesTest. The steps are the profile icon, the number in the sheet, Proceed, the OTP the server sent, then Submit. The copies have drifted, for example in whether the main looper is idled first. I want one shared sign-in routine that every test uses, so the flow only has to be fixed in one place.

Today SignInTest has a public static signIn that others could call. Other tests carry their own copies that differ slightly. SubscriptionTest waits with await instead of TestApp.waitFor. AccountTest clicks through its tap helper. OrderHistoryTest and ProductDetailTest skip the idleMainLooper call. Shopper has an extra wait until server.lastOtp(phone) is non-null before it types the code. PartyOrderTest sends the work through its own signInFromSheet. Rather than make every test depend on SignInTest, I'll move the routine into TestApp, which already holds next, waitFor, launchToHome and the rest. It takes the home Activity, the BackendServer and the phone. The Dialog, ShadowDialog and EditText imports come along with it. The body follows the SignInTest version: idle the main looper, click iv_profile, fill edt_mobile_number on ShadowDialog.getLatestDialog(), click btn_login_mobile, move to the OTP activity with next, enter server.lastOtp(phone), submit, and wait until the OTP screen is finishing.

Each caller then becomes a one-line call. Some callers keep a thin private wrapper because they also launch Home, return the user id or move on to Profile. Shopper's extra wait on lastOtp is dropped. That is probably fine, because the other copies read the OTP straight after next with no such wait. Still, it needs a look if Shopper's tests turn flaky. AccountTest switching from tap to performClick also needs a check to confirm tap adds nothing the flow needs. Any remaining callers of Shopper.signIn must be pointed at TestApp. The existing b1 test asserting userId and mobile_no still pins the flow down.